Each activity's startup check in attachBaseContext reads and writes one pair of static fields in PasswordCache: one result and one timestamp. When two activities start within a couple of seconds, the second reuses the first one's result, even though it runs with a different CheckConfig. Each activity should reuse only a result it produced itself.

Today GiftCardDetailActivity reads PasswordCache.lastCheckTime. If that time is not -1 and is still within its 1994 ms window on elapsedRealtime, it takes PasswordCache.cachedResult. Otherwise it runs PasswordCache.check with its own CheckConfig and writes both fields. LoginActivity, RestaurantActivity, StoreSearchActivity, CardBarcodeActivity, CardValidationActivity and AddressActivity follow the same pattern, each with its own window and config, but all on the same two fields. The last writer therefore decides what every other activity sees during its window. The comment even says the cache is shared by every instance, and that is the cause.

I'll give each activity its own result and check-time pair in PasswordCache, such as giftCardDetailActivityResult and giftCardDetailActivityCheckTime, and change every caller at the same time. The window length, the -1 "never checked" test and the null-context early return stay as they are. I still need to check that each new time field starts at -1, and whether anything else reads the old shared fields. RestaurantActivity's onCreate has a separate IntegrityCheckCache, which needs its field renamed to match. A test should start two activities back to back and assert that each one computes and caches its own result.